The test Lottie screen replays its animation every 6 seconds through a delayed-post chain. Nothing stops this chain when the activity is destroyed, so pending callbacks keep firing on a dead activity and keep it in memory. Leaving the screen should stop any further replays.

Right now `play()` schedules itself through `HandlerUtil.postDelayed`. Each callback calls `lottieAnimationView.playAnimation()`, increments `count`, and re-posts until `count > 10`. Because the chain runs through that utility, the activity has nothing of its own to cancel. After `onDestroy` the lambda still captures the activity and its view, so the activity is retained and the animation call lands on a destroyed screen for up to about a minute. I could look for a removal method on `HandlerUtil`. But that is probably a shared handler, and clearing it could cancel other components' work, so I'd need to check what it exposes first.

Instead I'll give the activity its own `Handler` on the main looper and call `removeCallbacksAndMessages(null)` on it in `onDestroy`, before `super.onDestroy()`. Passing null is fine because nothing else posts to this handler. The 6-second interval and the `count` logic stay as they are. A test, for example with a paused main looper, should destroy the activity mid-chain, advance time, and assert that `playAnimation` isn't called again.